The address model in the daily IP-info package and its sibling models declare their JSON keys with an in-house name annotation and null-check through an in-house checks helper. The JSON library that reads these payloads probably ignores that annotation. If so, short wire keys such as "ac", "lat", "lng" and "n" never reach `adCode`, `latitude`, `longitude` and `name`, and those fields stay empty. I want these models to use the standard Gson key annotation and the Kotlin runtime's check calls, like the rest of the app. Then parsed addresses carry their real values, and equality and formatting keep working as before.

`Address` holds seven serialized string fields: `adCode`, `district`, `formatAddress`, `formatDistrict`, `latitude`, `longitude` and `name`. Each carries an `app.json.annotation.NameKey` annotation that gives its wire key, and several keys differ from the field names ("ac", "lat", "lng", "n"). There are also two transient fields, `fallbackName` and `cached`. The setters reject nulls with `lib.runtime.checks.Checks.checkNotNull`. `appendFormattedDistrict` and `equals` compare strings with `Checks.equal`, and the string builder method checks its result with `Checks.checkNotEmpty`.

The problem is the annotation. Gson only honours its own `SerializedName`, and these models are probably fed through Gson, like the weather models in the same group of changes. If so, every renamed key is silently skipped. A parsed `Address` then keeps `""` for its code, coordinates and name. That also weakens `equals`, because it compares only `name` and `adCode`, so two distinct addresses would compare equal. `IpInfo`, `DatedBase`, `DatedValue`, `DailyData`, `ResultBase` and `Wind` have the same annotation problem, so I am converting them together. `IpInfo` also has to call the coordinate parser through `CoordinateParser.instance`.

I am swapping `NameKey` for `com.google.gson.annotations.SerializedName` with the exact same key strings. The keys are the contract with the server, and none of them should drift. The transient fields stay as they are, so Gson still skips them. I could keep the in-house annotation and teach the JSON setup to read it through a naming strategy. That would mean custom code that every model depends on, while the standard annotation needs nothing extra and matches the weather models being converted alongside.

For the checks, I am moving to `kotlin.jvm.internal.Intrinsics`, which the surrounding code such as the forecast parser already uses. `checkNotNull` maps to `checkNotNullParameter` in the setters, and `equal` maps to `areEqual`, which is null-tolerant. The argument strings passed to these checks stay exactly as they are; I am not touching them. One mapping needs care. The builder method currently calls `checkNotEmpty`, and I am replacing it with `checkNotNullExpressionValue`. Judging by the names, the old call may also have rejected an empty result, while the new one only rejects null. A `StringBuilder.toString()` is never null, so the new check cannot fail. If the old helper really threw on an empty string, an address with every part blank now returns `""` instead of throwing. I think that is acceptable, but I still need to check how `Checks.checkNotEmpty` behaves and whether any caller relies on it throwing.

`equals` keeps its structure. It returns true for the same instance, returns false for a null or foreign class, then compares `name` and `adCode`. `areEqual` keeps null-on-both-sides counting as equal. I still need to look for any other model or file that imports `NameKey` or `Checks`, so that neither import is left dangling once these models stop using them.

A test should deserialize a small JSON object using the short keys and assert that `adCode`, `latitude`, `longitude` and `name` come through populated. It should also assert that `fallbackName` and `cached` are neither read nor written. It should cover the two `appendFormattedDistrict` branches, where the district is prefixed when it differs from the given address and the name is prefixed otherwise. It should check that `equals` still depends only on `name` and `adCode`, and that a setter given null throws.